Scan modes and result states are passed around as bare numbers (0, 1, 2) in the mode switches, the decode-mode setters and the result handler. Nobody can tell which number is QR, trace or anti-counterfeiting without digging. Readers need the meaning visible, with no change in behaviour.

Right now `ResultHandler` treats `scanType == 2` as QR and delivers `onScanQr` only when the state is `OnScanListener.QRCODE_SUCCESS`. Otherwise it treats state `0` as a copy-scan success for `onScanPriberio`. State `2` and everything else go to `onError`, and a null result string always goes to `onError`. The locals are named `mScanType` and `type`, which read like a field and like the scan type. I am renaming them to `scanType` and `state`. I will compare against named constants: the QR mode from `DecodeConstant`, plus `QCCODE_SUCCESS` and `QCCODE_LOADED` on the listener. `DECODE_MODE_QR` must be 2, and `QCCODE_SUCCESS` must equal 0 exactly, or routing silently changes. I still need to confirm those values.

The same mode numbers also appear in both `setScanMode` switches and in the three `setDecodeMode*` methods, so they need the trace, anti-counterfeiting and QR names too. Those names only work as `case` labels if they are compile-time constants. I am leaving the routing as it is, including the separate error branch for the loaded state. Tests should pin down the routing from each (scanType, state) pair to its callback, with null results always going to `onError`.